The player screen has several failures. If the playlist download fails, the screen crashes instead of ending the loading wait. Tapping the settings button before anything has played crashes too. Extra request headers break on values that contain a colon, such as a URL, and a header with no colon at all crashes the screen. Switching channels leaves the old player running in the background. After the app is stopped and restarted, the stream starts over instead of resuming where it was. All of these should work as a user expects, with a picked channel always starting from its beginning.

The download task parses the playlist in the background. onPostExecute then calls setupPlaylist no matter what happened. When the connection or the parse throws, the catch only prints the stack trace, playlist is probably still null, and setupPlaylist falls over on it. I want onPostExecute to check playlist. If it is null, it only dismisses loadingDialog, so the user sees the wait end with an empty channel list. I'll also call connection.disconnect() once parsing succeeds, so the connection isn't left open. The comment about the failure path needs rewriting to match.

The settings button calls trackSelector.getCurrentMappedTrackInfo() directly. Before the first channel is picked, no player or track selector has been built yet, so that dereference fails. Treating a null trackSelector as "no track info" keeps the existing rule that nothing opens until track info exists. No separate branch is needed.

buildMediaSourceWithHeaders guards each of the five extra headers with a length check and then splits on every colon. So "X-Extra:http://five.test" sends only "http", and any text without a colon throws ArrayIndexOutOfBoundsException when index 1 is read. I could keep the length check and test the array length instead, but that still cuts off values with colons. Guarding with contains(":") and splitting with a limit of 2 handles both problems: the name is everything before the first colon, the value is the rest, and colon-less text is skipped rather than sent half-formed. Origin and Referer keep being set unconditionally. The method's doc comment has to say "hold a colon" instead of "non-empty".

In onLinkClick the old player gets stop() and then startPlayback runs. That appears to build a fresh player, and the stopped one's playback thread stays alive. Reusing the old instance with a new source would mean re-plumbing the headers and track selector that startPlayback sets up, so I'll simply release it after stopping.

Resume is the subtler part. The code that builds the player calls prepare(mediaSource), which starts at the default position. The resumeWindow and resumePosition fields are probably filled by releasePlayer when the activity stops, but nothing reads them back. When resumeWindow is not -1, I'll seek to the saved window and position first, then call prepare with resetPosition false so the seek sticks. resetState stays false in both cases. A channel the user picks must not inherit the previous channel's position, so onLinkClick sets resumeWindow to -1 before starting playback. I still need to check that releasePlayer actually saves both values and that nothing else resets resumeWindow in between.

Tests should cover these cases. Removing the served playlist file should end the loading dialog with zero rows. A settings tap before any play should do nothing. After switching channels, the first player's looper thread should no longer be alive. A header whose value is a URL should arrive whole, and a channel whose header lacks a colon should play without sending it. Pausing, seeking, stopping and restarting the activity should continue from the saved position instead of zero.